In MyMsgAdapter, when a recycled row view is reused, the ViewHold is cast using its full package-qualified name even though the cast happens inside the adapter class. The same pattern appears in other adapters. This verbose casting should be tidied up to match ordinary Java style.

In both getGroupView and getChildView, MyMsgAdapter creates a ViewHold when convertView is null and attaches it with setTag. Otherwise it reads the holder back from getTag and casts it to com.wx.coach.adapter.MyMsgAdapter.ViewHold. That fully qualified name is redundant because ViewHold is a nested class of the same adapter. The simple name resolves to exactly the same type, so behaviour does not change. Nothing about binding, the group title logic or the child notice content is affected.

I am shortening only the cast in both branches, and I am leaving the holder pattern as it is rather than restructuring it. I am making the same edit in LastMonthAdapter, MyAccountAdapter, HistoryTestAdapter, OrderDetailAdapter, HistoryTrainAdapter and HistoryAdapter. Other adapters probably still need checking for the same form. There is no new behaviour for a test to cover. A successful build, plus existing row recycling still binding correctly, is enough confirmation.